The dialog click listeners, such as the one that saves a file under the name typed by the user, take their parameters as `arg0` and `arg1`. These names say nothing about their meaning, which makes the handlers harder to read and maintain. They should use descriptive names, and behaviour must not change.

Today `SaveClickListener.onClick` receives the dialog and the clicked button as `arg0` and `arg1`. The body only uses `arg0`, to dismiss the dialog after the success toast. That happens in the branch where external storage is available. In the other branch only the storage error toast is shown and the dialog is left open. `arg1` is never read. The names give no hint of the platform's meaning. `dialog` and `which` are the conventional names for `DialogInterface.OnClickListener`, so I'm using those rather than inventing my own.

This is a pure rename. The `dismiss()` call, the toasts and the storage check stay exactly as they are, so no test needs to change. At most, a sanity check should confirm that a successful save still dismisses the dialog and that a storage failure still only shows the error. `SaveAllListener` has the same `arg0`/`arg1` pattern, so I'm renaming it too for consistency. Other listeners probably still need a look.